When several interaction-region requests run in parallel in design-time preview and one of them fails, the caller's callback can fire more than once: once for the failure, and again when later responses arrive. The callback should report a single failure and then stay quiet.

In the DesignTimeNetworkController loader, parallel requests share a requestsCount counter and a one-element failure flag. The onSuccess path sets failure[0] and calls callback.onFailure when a response is null. It does not check the flag first, though, so a success that arrives after an earlier failure still gets processed. The onFailure path hands the error to designTimeNetworkErrorHandler.handleInteractionRegionError without marking failure[0] at all, so sibling requests go on as if nothing went wrong. The result is duplicate or contradictory callback invocations.

My fix is to keep the existing flag rather than add cancellation. In onSuccess I still decrement requestsCount, then return at once if failure[0] is set. In the error path I set failure[0] before delegating to the error handler. Decrementing before the early return keeps the counter consistent. A test should pin down that one failing request followed by later successes gives exactly one onFailure and no success callback.